The staff alias screen is launched with a bare literal request code 42, and the result handler matches the same literal. Any change to one copy silently breaks alias updates, and the number may collide with codes used elsewhere. Give this request a single, named shared definition so both places can't drift apart.

Right now `SetUserProfileActivity` starts the alias-editing activity with `startActivityForResult(intent, 42)`. Its `onActivityResult` then switches on `requestCode` and uses `case 42` to read `Const.ALIAS` from the returned intent. The only thing linking those two places is a comment saying 42 is the code the handler expects. The project already has a shared `IntentRequestCode` holder in `cn.rongcloud.rce.ui`, so the cleaner fix is a named constant there rather than a private constant in this activity. That keeps request codes in one spot, where clashes with other screens are easier to catch. I'll add `SET_STAFF_ALIAS` there if it doesn't already exist, and probably keep its value at 42 so behavior doesn't change. I still need to check that no other code in that class uses the same value. I also need to check that it's a compile-time constant, because the `switch` case needs one.

Both call sites switch to the constant, and this activity needs the new import. Nothing else in the flow changes. One pre-existing risk stays as it is: `data.getStringExtra(Const.ALIAS)` will throw if `data` is null, and `newAlias.equals(alias)` will throw if the extra is null. A test should launch the alias screen, return `RESULT_OK` with a new alias, and check that the stored alias updates.